Calling unbind() before the service connection has completed does nothing, so the pending binding is never released. The bound service connection can then leak or outlive the screen that requested it. unbind() should always release a binding that bind started, whether or not the service is connected yet.

Right now unbind() returns straight away when this.service is null. It only gets the context for unbindService from the connected service, through service.getApplicationContext(). But bind calls appContext.bindService with BIND_AUTO_CREATE before onServiceConnected runs. So if unbind comes in the window before the connection arrives, the binding stays registered, and the connection can still fire later against a listener that no longer cares. The cause is that the context used for binding is never kept anywhere.

I'll store the application context from bind in a field and unbind through that field, not through the service. stopSync still runs only when a service is present. If no context was stored, nothing was bound, so I return early. After unbinding I clear both fields, which makes a second unbind a no-op; the existing try/catch already covers an unbindService that throws. A test should call bind and then unbind before any connection and check that unbindService is still called. It should also check that unbinding twice is harmless and that stopSync runs when connected.